FileDetailParentPathPortImpl, like many port implementations and helpers across the feature modules, can only be built by hand with a Context passed in. The dependency graph should be able to supply it directly with the application context, so modules no longer need manual construction code.

Right now FileDetailParentPathPortImpl has a plain constructor taking a FileOperationsNetworkDataSource and a Context. Whatever builds it has to fetch both and call the constructor itself. It uses the context for string resources (the com.android.resources.R import), and an empty string comes back on failure. I want Hilt to build it, so I'll mark the constructor with @Inject. Context is ambiguous in a Hilt graph, so I'll qualify it with @ApplicationContext. That is also the right lifetime for a port that may outlive any screen, because an activity context would risk a leak.

I'm applying the same shape to the other context-taking impls so they all stay consistent. Once this class is injectable, the place that currently builds it by hand probably needs to become a @Binds to FileDetailParentPathPort, and that still needs a look. A test should confirm that the port resolves from the graph and that it still returns an empty string when fetchParentFileList fails.